In DownloadUtil, the hex-digest loop and the size-label background task both carry redundant local variables with unclear names. There is a one-use temporary for the zero-padded hex byte, plus cacheSize, a final copy named cacheSize_f, and cache1SizeString. This is a readability cleanup. Behaviour must stay exactly the same: the same hex output, and the same rule for hiding or showing the size line.

In the hex loop, a byte value from 0 up to but not including 16 is padded into a temporary, fileNameInt2, which is appended once and never used again. I can append the concatenation directly. The branch condition and the else path stay as they are, so every byte still comes out two characters wide.

In the Runnable that fills the size TextView, the code fetches the length with DownloadHelpers.getContentLength on downloadRequest.getUrl(). It stores it in cacheSize, copies it into a final cacheSize_f, and formats it into cache1SizeString. The copy is not needed, because a local that is never reassigned is effectively final and can be captured by the inner UI runnable. "cache" is also misleading, since the value is the remote content length. So I'll name it contentLength, call the formatted text sizeText, drop the copy, and use both in the inner block.

The check stays at contentLength <= 0, which hides the view as GONE. Otherwise the view becomes VISIBLE with strTotalSize, ": " and the formatted size. The weak-reference null check and the exception logging stay unchanged. Nothing outside this file should depend on these locals. A test worth keeping would check that a byte like 0x0a still renders as "0a". It would also check that a zero or negative length hides the view, while a positive one shows the formatted label.